The data-store classes in app.data have one-letter names. The store is `p`, the result list is `z`, and the model marker is `v`. Every screen, the App class and the tests use these cryptic names, so readers cannot tell what they are. The goal is readable names with no change in behaviour.

BaseActivity keeps a `public p realm` field and fills it in initBaseView with `p.y()`, which returns the default store. The same pattern appears in HistoryFragment and RecordEventActivity. RecordEventActivity also uses `z<MonoResult>` for the live results and `v.class` in its model check. Nobody reading `p` knows it is the store. I will rename `p` to Realm, `z` to RealmResults and `v` to RealmModel. These names fit the io.realm types the code already builds on. I will leave the members alone, so y(), x(), r(), d, i and b_3 keep their names. That keeps this a plain rename and keeps the change small.

Every import and field type has to follow the rename: this activity, the fragment, App's `init` call, DataStore's getInstance and its doc comments, the error message in y(), and the tests. There are probably other users as well, so I will let the compiler find them. No new test is needed. The existing Robolectric tests, such as EventsTabTest and VoiceMemoTest, should still pass against Realm.y() unchanged.